Element XPointers are only parsed and checked today. They cannot be evaluated against a document, so nothing can turn a pointer such as a bare ID or element(/1/2) into the element it designates. This is needed now that XInclude-style inclusion and general XPointer resolution are being built. The element scheme should live with the other XPointer support. It should be usable as one pointer part among several, and it should return the pointed-to element, or nothing when no such element exists.

Right now ElementXPointer sits in the validate package and only holds the parsed form: an optional id and an int array of child steps. The only semantic question it answers is isElementID, which is true when there is an id and no steps. The new XPointer class treats every pointer part as a SimpleXPointer and calls findNodes on it, and it registers the element scheme through ElementXPointer.parse. So this class has to move into the xpointer package, implement SimpleXPointer, and actually resolve itself against a Document.

Finding an element by ID depends on DTD or schema knowledge that this class does not have. I therefore take the resolver as an Object and cast it to a small nested Context interface with findElementById. XPointer supplies that Context from its expression context. I prefer this to hardwiring an ID lookup here, because it keeps ID semantics with the caller. With an id, I start from the resolved element and walk every step. Without one, the first step has to be 1, since the document has only one element child, the root. In that case I start at getRootElement and skip that step. Each further step counts element children only and ignores text, comments and PIs. A missing ID, a first step other than 1, or an index past the last element child all return null rather than throwing.

Tests should cover a bare ID, an ID followed by steps, a pure /1/n path, /2 returning null, an out-of-range child index, and mixed-content children being skipped correctly. Every importer of the old validate-package class still needs to be updated.